Looking up a bundled exercise's info (muscles, equipment) works only when given the full title key such as "exercise__deadlift". The store's exercises and default exercises now refer to an exercise by its bare key, e.g. "deadlift", and get nothing back. Both forms should find the same info.

Right now findExerciseInfo returns null for a null argument. Otherwise it queries ExerciseInfo with "titlekey == $0" and takes the first match. The exercise picker passes the title key, so that path works. The default data generator, though, now sets a default exercise's id to the bare key from the row, not a derived uuid, and the store's exercise key is bare too. Callers with those keys find nothing. I could strip or add the "exercise__" prefix at each call site, but the repository is the one place every lookup goes through. So I'll widen the predicate to "titlekey == $0 OR key == $0". That assumes ExerciseInfo has a key field holding the bare key, and I still need to confirm that in the model.

A user-made exercise still has no translation key and keeps returning null. I'll update the KDoc to mention both accepted forms. A test through SearchViewModel.loadExercise should check that "exercise__deadlift" and "deadlift" both return the same primary muscles, secondary muscles and equipment.